Every special-symbol check in Sb44Activity (hasSpecialChar, containsSpecialSymbol, checkSpecialChars, isSpecialSymbol, hasSymbolToken, containsSymbol) always returns false. Each one tests the sample text "判断是不是特殊符号+-@?," against a list of thirteen symbols such as "+" and "?", and that text plainly contains some of them. The methods should report true when the text contains any listed symbol, and false only when it contains none. The Javadoc on these methods currently describes the always-false result as if it were expected. It should no longer say that once the checks behave correctly.

Each of the six methods builds the same SPECIAL_SYMBOLS array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Each loops over the array and returns true as soon as the test succeeds, otherwise false after the loop. The test is "判断是不是特殊符号+-@?,".equals(SPECIAL_SYMBOLS[i]). The literal is many characters long and every entry is a single character, so equals can never succeed, and every method falls through to false. The Javadoc above these methods even says so ("always false"), so the comment records the bug rather than the intent.

The cause is simply the wrong comparison. The Chinese comment inside each method says the goal is to decide whether the text has a special symbol. That is a membership question about substrings, not whole-string equality. With String.contains, the literal is searched for each entry in turn. "(", ")" and "*" do not occur, but "+" does, so the loop returns true at that entry. "?" would also match if the loop got that far. The "-", "@" and "," in the literal are not in the array and play no part.

The code suggests a couple of alternatives, and I'm rejecting them. One is a regex character class with matches or find. Nearly every entry here is a regex metacharacter, including ".", "*", "+", "?", "^", the brackets and the backslash, so building the pattern means escaping each one correctly. That is exactly the sort of thing that breaks silently. String.contains takes a plain CharSequence and matches literally, so "." means a dot and "\\" means one backslash, with no escaping concerns. Looping over characters with indexOf would also work but says the same thing less directly. contains is the smallest change and keeps the existing loop, early return and array untouched.

The stale Javadoc has to go on all six methods, along with the inline comment in hasSpecialChar about the loop running all thirteen entries with no match. After the fix those comments are wrong: the methods return true for this literal, and the loop stops at "+". I'll drop them instead of rewording, since the Chinese comment already states the purpose. The other special-symbol methods in Ob40Activity, Z25Activity and I8Activity use the same equals-against-array pattern, and they get the same switch to contains so the behaviour is consistent across activities. Any remaining copies elsewhere in the project still need a look. The `"test123456" == "asdna1235678"` methods nearby are a separate issue and I'm leaving them alone here.

On edge cases: the input is a hard-coded literal, so the only reachable outcome is true. There is no null or empty-string path. If someone later passes in arbitrary text, an empty entry would be a concern because contains("") is always true. The array has no empty entries, though. Multi-character symbols would also now match as substrings, which is the desired reading.

A test should call each of the six methods and assert that it returns true, which pins down that none of them still uses whole-string equality. If the text were ever parameterised, the useful cases would be a string containing only "-", "@" and "," (expected false, since those aren't listed), one containing a lone "." or backslash (expected true, confirming literal rather than regex matching), and a string equal to a single symbol (true, as before).